The logic that turns a restaurant's static menu link into the address a browser opens is copied into several fragments: the favorites menu, order history, home screen, best sellers, the base tab fragment and menu category. Any fix to how these links are handled has to be repeated in each copy, and the copies can drift apart. The menu link should be worked out in one shared place so that every screen opens it the same way.

In FavoriteMenuFragment the else branch reads getRestStaticMenuLink() several times. If the link contains "pdf" anywhere, it is wrapped, encoded, in the Google Docs embedded viewer address. Otherwise, if it contains neither "https://" nor "http://", "https://" is put in front. Any other link is used as it is. The same block appears in OrderHistoryFragment, HomeScreenFragment, TodayBestSellerFragment, OGBaseTabFragment and twice in MenuCategoryFragment. OGBaseTabFragment writes it with an explicit final else, but it does the same thing.

I'm moving this into one static helper on CommonUtils, which already holds shared UI utilities, and giving it exactly these rules: the substring checks, the same order, the same Uri.encode. Behaviour stays unchanged, and a PDF link still gets no scheme added. That is deliberate; fixing it is a separate change. This file probably doesn't import CommonUtils, so I call it by its fully qualified name. The helper still fails on a null link, as every call site does now, so each caller's existing null or empty guard still matters. A unit test should pin down the three cases: a PDF link wrapped and encoded, a bare host given "https://", and an "http://" link returned unchanged.